The map address picker does not really look up the address of the point it opens on. When I open it at a latitude and longitude and tap confirm, it finishes at once with RESULT_OK. The address it hands back is only the coordinates written out as text. The picker should ask the map's search for that point's address. When the search is unreachable and no address comes back, confirming should keep the picker open and show the existing "选择地址为空，请重试" retry prompt. It should not pass a made-up address to the caller.

Today the picker test opens AddressSelectMapActivity with lat "30.27" and lng "120.15" and taps map_address_select_confirm_tv. It then expects the activity to finish with RESULT_OK. It also expects a selectAddressResult JSON that echoes the lat and lng and has "30.270000,120.150000" as addressTitle. That title is just the point's formatted coordinates, not a real address. So the expected outcome is one no real search could produce. Once the picker's lookup goes through the map's search client to the search server, that outcome goes away. In the test environment the server can't be reached, so the picker never gets an address to confirm.

I could make the test serve a fake search answer to keep the happy path under test. But that would pin a made-up server reply instead of how the picker behaves when the search fails. Related tests are moving the same way. The location API's current-location test now expects the fix without "pois" when the place search is unreachable. The follow-API test now expects the gateway's MtopAnswers.UNAVAILABLE refusal to reach the page. So I'll rename the test to say it covers the unreachable-search case.

The test should pin two things after the confirm tap. First, the activity is not finishing. Second, ShadowToast's latest toast is exactly "选择地址为空，请重试". The JSONObject import and assertTrue are then unused. I'll import assertFalse and ShadowToast, and reword the class comment. The other test further down in this file probably uses the same open helper. It still needs a look in case it also relied on an address coming back.